The LeYuan (paradise) screen crashes when the server reply to its data request is not what the app expects. If the body is not valid JSON, or if it parses but is missing the message, the data object, or any of the register, share, reached, sign, success or page sections, the callback throws and the app goes down. The screen should survive such replies. It should fill in whatever sections are present, leave the rest as they are, and just log an unparseable body. A half-filled or odd response from the backend should never take the whole app down.

Right now the `onResponse` callback in `LeYuanFragment` logs the raw string with `KLog.v`. It then hands it straight to `gson.fromJson(response, LeYuanBean.class)` and calls `leyuanBean.getMsg().contains("查询成功")` on the result with no checks. Inside that branch it pulls `DataBean` from `getData()`. It then pulls six nested beans, and each one goes straight into `setText` calls on its group of TextViews. Every step trusts the server completely.

That trust fails in a few concrete ways. Gson throws `JsonSyntaxException` when the body is malformed, such as an HTML error page or a truncated payload, and nothing catches it. Gson returns null for an empty body, so `getMsg()` hits a null reference. A response with no `msg` field gives a null message, and `contains` on it throws. A successful message with a missing `data` object, or with any one of `register`, `share`, `reached`, `sign`, `success` or `page` left out, throws partway through. The sections before the missing one are already filled and the rest are not.

I want to contain each failure at the level where it happens, not wrap the whole callback in one broad catch. I'll catch only `JsonSyntaxException` around the parse, log it with `KLog.e`, and return, since there is nothing to show. I'll extend the top-level condition to require a non-null bean, message and data before checking for "查询成功". Then I'll guard each section bean on its own. That way a missing `share` block doesn't stop `sign` or `page` from rendering. A catch-all `Exception` would also hide real bugs in the view code and throw away the sections that were fine, so I'd rather not use one. I'm leaving the individual getters like `getBtn()` and `getTip()` unguarded. `setText` with a null CharSequence probably just clears the view rather than throwing, so it doesn't need a check. That is worth confirming, though.

A few edge cases remain. When a section is absent, its TextViews keep whatever they showed before, probably the layout defaults, and I think that is acceptable. A parse failure returns silently with only a log line, and the user gets no feedback. Whether an error toast or a retry is wanted is a separate question. The `onError` path of the callback and `LeYuanBean` itself need no changes. I only need the extra Gson import, and nothing else in the project has to move.

Tests should feed the parsing and binding logic a set of responses. These are a malformed string, an empty string, JSON without `msg`, a success message without `data`, and a success payload where each section in turn is missing. In every case nothing should throw. The present sections should populate their TextViews, and the absent ones should leave theirs untouched. A full, well-formed success payload should still fill all sixteen views exactly as it does today.